Adding someone to VIPs from their profile header sets the button to show they are a VIP, but once the server answers, the header can fall back to a stale state. The next tap then fails to remove the VIP. The header should keep the state the tap set, so add and remove alternate reliably.

Any response that does not match an earlier branch ends up in the final else of the response handler. A 200 or 201 there is treated as a follow result (message 92) when followAction holds "follow" or "unfollow", and otherwise as a profile load (finishedWhat). The AddVip and RemoveVip requests have no branch of their own, so their answers probably land there. The VIP reply is then read as a profile or follow result, which likely redraws the header from data that does not reflect the tap. I could add a separate VIP branch that parses the reply. But the tap already updates the view, and the handler checks request.getRequestTag() elsewhere, so it is simpler to keep requests tagged "AddVip" or "RemoveVip" out of that else branch. Their answers then leave the view alone, whatever the status code.

A failed VIP call will no longer touch the view either. That matches the existing rule that a non-success status leaves the view as it is. The test should wait for the answer to land. It should then check that the add-to-VIP button reads remove_vip, open the selector again, tap the button, and confirm that the server's store no longer lists the user among the VIPs.